When an SSH login fails or the channel cannot be opened, the CLI task can still go on as if it had a working channel. The log for a failed channel lookup also drops the meid and the exception. Such cases should be reported as channel failures, with useful logs.

In CliTask, after the channel is obtained, the first branch handles the user-confirmed sshkey fingerprint case and returns null only when the fingerprints don't match. The "cannot be communicated" check sits in an else-if, so once that first branch is entered and the fingerprint matches, the code never tests whether channelCreateCode is 101. It probably returns a channel that never connected. I'll make the 101 check a separate if that runs after the fingerprint branch, so any code other than 101 still returns null and logs the meid and protocol. I'm not trying to guess every failure code here. Separately, the CommException log has no {} placeholder, so the meid is lost and the exception isn't passed. I'll add both. TrafficTask has the same log bug and the same fall-through in its fingerprint handling, so it changes the same way.

Downstream, AclStatisticTask starts errorCode at 0. A failure before the reply is parsed would then look like success, so it should start at the channel-failure code 4000013. A test should check that TrafficTask and AclStatisticTask both answer 4000013 after a bad login. It should also check that a statistic task with no commands to send reports that failure code and not success.